Screens like the home pager, price-alert cache, chart header and depth views get their application context from the OKex application class. That ties shared UI code to one app module. Resource and settings lookups should instead go through a context holder in core that any module can use.

HomePagerAdapter resolves its three page titles (OK_index, new_currency_issue, rising_list_24h) when it is constructed, by reading OKexApp.appContext. That import of com.caltezo.okex.application.OKexApp is the only thing tying this adapter to the application class. PriceRemindCache, ChartHeadFragment and DepthFragment use the same global for toasts and SwapSettings/FuturesSettings lookups. I am replacing every such use with AppContextHolder.context from com.caltezo.core.app2. It is a drop-in read of an application-scoped context, so no call site needs to be restructured. I am not threading a Context through constructors, because the adapter already receives a LazyFragment, and doing so would widen the change with no benefit.

The main edge case is timing. The titles are read in property initializers, so the holder must be populated before any adapter is built. Application startup probably sets it, but I need to confirm that. A test should pin down that the titles and toasts still resolve to the same strings after the switch.